When a postcard is shared, the title and body should name the station by the app's own name and link to the app's configured share URL. The share action still reads separate share-name and share-link settings, so its wording can drift from the rest of the app.

Right now the share listener scales the postcard to a 640-pixel square. It takes the station name from AppConfig.getShareName() and builds the title from postcardShareTitle. A non-blank caption replaces that title. It then reads the link from getShareLink() and formats postcardShareBody with the station name and that link. I want the name to come from getAppName() and the link from getShareUrl(). That way there is one source for the app's name and one for its public URL, not share-only copies. I could keep getShareName and getShareLink as thin aliases in AppConfig, but that keeps two names for the same value. Other callers of those accessors probably need the same switch, so I still need to search for them.

The caption override stays as it is. The body always names the station, even when a caption replaces the title. If either new accessor can return null, the formatted text would read "null", so that needs a check.

A test should pin down three things. With no caption, the title contains the app name. The body contains both the app name and the share URL. With a caption, the title changes but the body does not.